PlanPagerAdapter extends a class called t and overrides methods named a, b and c. It imports types called e_2, o and t from androidx.fragment.app. These names are unclear and do not match the public androidx fragment API, so readers cannot follow the class and it may not build against the real library. The adapter should use the standard pager adapter, fragment and fragment manager types and their usual method names, and keep its current behaviour.

The adapter serves pages from a list of fragments and titles from a parallel ArrayList of titles. The title lookup also stores the requested position in the static currentPosition through setCurrentPosition. That behaviour is fine. The problem is the names: the superclass t, the element type e_2, the manager type o, and the overrides a, b and c. These are probably the standard FragmentPagerAdapter, Fragment and FragmentManager, and the overrides probably map to getItem, getCount and getPageTitle. The bodies show this: a returns a fragment by position, b returns the list size, and c returns a title. I will switch to the real androidx names and leave every method body as it is. Keeping the old names would tie the code to identifiers the public library does not expose. Wrapping or aliasing them would hide the problem instead of fixing it.

Edge cases are the same as before. A position outside the fragment list will throw, and the titles list must be at least as long as the fragments list. Sibling tab activities get the same treatment, and they already use Fragment and FragmentManager. Callers that build a PlanPagerAdapter still need a look, to confirm they pass a real FragmentManager and a List of Fragment. A test should check that getCount matches the list size, that getItem returns the fragment at each index, and that getPageTitle returns the matching title and updates currentPosition.